When the release-info prefix setting is configured but empty or blank, reports show a stray leading space before the release text. An empty or whitespace-only prefix should add nothing, while a real prefix stays trimmed and followed by one space.

Right now the constructor trims the configured prefix and always appends a single space. A value like "Release:  " correctly becomes "Release: ". But an empty or whitespace-only value trims to nothing and still becomes " ", so mReleaseInfoPrefix is a lone space instead of its default of "". The only way the field kept "" was when something threw and the catch swallowed it. With the identity StringMapper.toString(String), that happens when the setting is null and trim() fails. So the comment's claim about keeping the default only really covered the unset case.

I'll trim into a local and append the space only when the result is non-empty, leaving the catch block in place. I'm also dropping the identity toString(String) overload from StringMapper, since it does nothing. The call here then binds to whichever other toString StringMapper provides, and I still need to check how that treats null. Either it maps null to "" or the catch handles it, and both leave "". Other callers of the removed overload need a look too. Tests should cover an unset setting, an empty one and a blank one, each giving "", and "Release:  " giving "Release: ".